Logging out does not end the session on the server. By the time the background logout request runs, the app may already have switched to guest mode and cleared the stored account id and token, so the request carries nothing useful. The old token stays valid on the server. Logout should name the account that is leaving.

Today `logout()` builds its params from `UserManager.getUser().getAccountId()` and sends them through `send(pMap, ...)`. That call probably adds the stored account id and token to the envelope. `LogoutTask` runs this in `doInBackground`, which can happen after the UI has already switched to guest. By then the id and token are empty, so the server cannot tell which session to end. The fix is to capture both values when the task is created, which happens before guest mode clears them, and pass them into `logout(accountId, token)`. Inside, I build the command envelope myself with `createCommandParams`, `KEY_ACCOUNT_ID`, `KEY_TOKEN` and `KEY_PARAMS`, so the stored values are never read. `deviceId` still comes from the stored user, and I should check that guest mode keeps it.

Callers of the old no-argument `logout()` need updating. The test should delay the task's execution until after the guest switch. It should then restore the old user and token and check that `autoLogin` fails with "4001", which shows the server really dropped the token.